At the start of a session the saved high score can be overwritten by a lower score, because the comparison runs before the stored value has been read. Also, when the record store cannot be opened, updating the score or the sound setting fails. Both should work: keep the stored high score, and keep values in memory when storage is unavailable.

Today both `updateHiScore` and `setSoundOn` compare the incoming value with the static field first, and call `ensureLoaded` only afterwards. In a fresh session `hiScore` is still 0, so a call like `updateHiScore(200)` passes the check. The stored 300 then gets loaded and immediately replaced by 200 and persisted. `setSoundOn` has the same ordering problem, so it can skip a write or make one based on an unloaded flag. I'll call `ensureLoaded` before the comparison in both methods, so the early return works against the stored value.

The second issue: `ensureLoaded` and `persist` call `readRecord` and `writeRecord` even when `openStore` leaves `store` null. That probably throws. I'll guard both calls with a null check, so the in-memory fields still update and `getHiScore`/`isSoundOn` return them.

Tests should pin two things. First, a reset session followed by `updateHiScore(200)` leaves the record bytes unchanged and reads back 300. Second, with a record store manager that throws on open, a score of 500 and sound off stay in memory.